The observers in PhoneNumberConfirmViewModel extend a base type named `b_2` and override a method named `a()`. Neither name says what they are. The observers should be written against the real RxJava single-observer type and its real start callback. The code should be readable and should compile against the library's actual API.

Right now SendCodeObserver and ResendCodeObserver extend `io.reactivex.rxjava3.observers.b_2` and override `a()`, calling `super.a()`. Judging by the comments, that hook runs when the subscription starts. Each observer uses it to log an onStart message and to set `_state.value` to a loading LceState. `b_2` and `a()` are unclear names. RxJava's matching type is `DisposableSingleObserver`, and its hook for the start of a subscription is `onStart()`. So I'll point both observers at `DisposableSingleObserver` and override `onStart()`, still calling `super.onStart()` first. The logging and the loading state stay exactly as they are.

The same pattern shows up in many view models. In some of those files, a shorter fix is to import `DisposableSingleObserver as b_2` and leave the class headers alone. But these two observers use the fully qualified name inline, so here I'll spell out `DisposableSingleObserver` directly. The other overrides in these observers, probably the success and error callbacks, still need a look to confirm they match the real signatures. A test should check that subscribing sets the loading state before any result arrives.